Tapping a photo on the My Creation screen goes through a click listener that is still tied to the old creation adapter, its view holder and the old selection bar. Meanwhile the photo gallery fragment and its adapter have moved to the standard Fragment and RecyclerView APIs. The listener should work against the current photo gallery fragment and adapter and use readable, standard calls. Tap behaviour must not change: taps in selection mode add or remove files as they do now, and preview taps alternate between trying an interstitial ad and opening the preview directly.

Right now CreationItemClickListener2 holds a CreationAdapter.CreationViewHolder. It checks CreationActivity.selectionBar to decide whether a tap is a selection. It changes the preview flag through the static CreationAdapter.getPreviewState/setPreviewState, and it calls opaque single-letter methods: o() to get the activity, a(...) both to start an activity and to set the ad listener, and recyclerAdapter.notifyChanged() to refresh. PhotoGalleryFragment now extends androidx Fragment and drives CreationActivity.selectionLayout itself. Its adapter uses notifyDataSetChanged(). So this listener targets types and members that no longer match what the gallery uses.

I'll retarget the holder and the constructor parameter to PhotoGalleryFragment.PhotoAdapter, keeping the creationAdapter and photoModels field names so the body stays recognisable. The visibility check moves to selectionLayout. Refreshes become holder.notifyDataSetChanged(). The activity comes from getActivity(), the ad callback is set with setAdListener, and the preview starts with the fragment's startActivity(intent, null). I'll read and write previewState as a field directly instead of going through static accessors. The sibling listeners (SelectionModeLongClickListener, MorePopupClickListener, the audio and video click listeners) are moving the same way, so a shared helper would add little. Plain field access matches them. I still need to confirm that previewState, allSelected, selectedFiles and context are visible from this package on PhotoGalleryFragment.

The semantics must carry over exactly. In selection mode with allSelected set, a tap only removes a file that is already selected. Otherwise it only adds a file that is not yet selected, so a tap never reverses itself. The preview flag alternates: from 0 it becomes 1 and an interstitial is attempted. If showInterstitial returns true, OpenPreviewAfterAd opens the preview later. If it returns false, the preview opens immediately. From 1 the flag resets to 0 and the preview opens directly. Both paths put "path" and "type" = "edit" on the PreviewPhotoActivity intent. The final refresh runs after every tap, even when nothing changed, which means a selection change refreshes twice. I'll leave that as it is rather than fold a behaviour change into this migration.

OpenPreviewAfterAd takes this listener and probably reaches through holder and position to build its intent. It needs a look so that it compiles against the new holder type and uses startActivity rather than the old a(...) call. Anything else that constructs CreationItemClickListener2 has to pass a PhotoAdapter now, most likely the adapter's bind code.

A test should pin down the selection rules for both allSelected states, including the case where nothing changes. It should cover the 0→1→0 alternation of previewState, with an ad attempted only on the 0 branch. It should check that the intent targets PreviewPhotoActivity with the expected extras, and that the adapter is refreshed after every tap.